The room message cache has a method named countRooms. The name says it only counts, but the method also deletes the stored messages of every room that is no longer in the given list. It returns how many such rooms had messages. The room list screen and the tests call it, and readers are misled about what they are triggering. Give the method a name that says it deletes, and make the tests describe the behavior in the same terms.

Today countRooms(List<Long> roomIds) returns 0 early for an empty list. Otherwise it queries the messages in groups by ID range, merges the groups with a reduce, and removes the rows of rooms that are not listed. Its Javadoc already says the return value is the number of rooms outside the list that had messages. The tests wait for getLastMessage to become null for the dropped rooms, which shows that the deletion is the real work. The count is secondary. I rename the method to deleteMessagesOfOtherRooms and keep its signature and return value. That way showDeletedSnackbar in RoomListActivity still gets the same number. I considered splitting counting and deleting into two methods. That would change behavior and add a second query for no gain, so a rename is enough. In the reduce lambda the second parameter is called mutableList, which is unclear, so I rename it to otherGroup. I also inline the chatMessage local variable before insertMessage.

Every caller has to change. RoomListActivity's RoomsLoadedHandler calls the method directly, and a comment above it names it too. Other call sites probably exist and still need a search. In the tests I rename the cases so they state outcomes rather than name the old method. The assertions stay the same: 2 deleted rooms for the list [1, 4], 1 for a 151-room list with room 200 removed, and 0 when a message was saved outside any room.